The address cache tests in AddressCacheTest currently run with whatever app-wide state an earlier test left behind, so they can pass or fail depending on test order. Each test should start as if the app had just been freshly installed and launched.

Today AddressCacheTest runs under RobolectricTestRunner and goes straight into tests such as storedAddressIsReadBackFromSqlite, which use AddressBookStore against the Robolectric application context. Nothing resets process-level state beforehand. If StartApp or the store keeps static singletons, cached instances or flags, one test can inherit them from another and give order-dependent results. I still need to confirm exactly what StartApp holds statically.

StartApp.newProcess() probably exists to simulate a fresh process start, so I'll call it from a JUnit @Before method. That resets every test in the class without editing each one and keeps the resetting in one place instead of clearing individual fields here. This only helps if newProcess() really clears the static state AddressBookStore relies on, so that needs checking. No other files change. The real check is that storedAddressIsReadBackFromSqlite still passes, and that each test's outcome no longer depends on run order.